The location permission request code is a bare literal 101, written separately in NearbyFragment and in AuthenticationActivity, including the result handler that matches on it. If one copy changes and another doesn't, grant results stop being recognized. We want every request and result check for location permission to use one shared definition so they cannot drift apart.

Right now NearbyFragment calls ActivityCompat.requestPermissions on the hosting activity with the literal 101 whenever ACCESS_FINE_LOCATION isn't granted, and turns on the my-location layer otherwise. AuthenticationActivity also passes 101 in both branches of its rationale check, and its onRequestPermissionsResult matches on 101 to call afterViews. Nothing ties these numbers together except that they happen to agree. I'll point all of them at a single named request code in AppConstants, which the utils.constants package seems to be for, and import it in both places. Creating a local constant in each class would just bring the duplication back.

The value has to stay the same so existing result routing keeps behaving as it does now. I'm not touching the fragment's odd array that lists ACCESS_FINE_LOCATION twice; it's outside this task. Other places that request location might still use 101, so I'll search for the literal. A test could confirm that a granted result on the shared code still reaches afterViews.